The reply handling in the Obnolor protocol processor compares and sends the acknowledgement byte as a bare literal 6 in several places. Readers have to know the value means ACK. The acknowledgement handling should read clearly by name while keeping the protocol bytes exactly the same.

Today the routine waits for the device's reply. It checks answer[0] against 6 inside the retry loop. That loop runs while counter is below 3 and reads one more byte with a 500 ms timeout on each pass where answer[0] is not 6. After the loop it rejects anything other than 6 with error 16. Later it sets answer[0] to 6 to send our own acknowledgement. The comment already calls this byte ACK, but the code repeats the magic number three times. That is easy to misread and easy to get out of sync.

I'll refer to a named ACK constant at all three sites instead of the literal. If ACK isn't already defined in this class, it needs to be declared as 6, and I should check for a clash with anything else named ACK. A local variable inside the method would only fix this one routine, so a class-level name reads better. Behaviour must stay byte-for-byte identical. A test should confirm that a reply of 6 is accepted, that any other byte after the retries fails with error 16 and sets isNewConnect, and that the acknowledgement written back is 6.